The capture flow in TestActivity has several problems. Writing the JSON output fails if the KYC folder does not exist yet, and the code then carries on and schedules the upload for a file that was never written. The worker is always given the left hand, whatever hand the user picked. The full JSON response and raw base64 template strings are written to logcat. When the capture setup throws, the user sees nothing. The output folder should be created when missing, the run should stop if the file cannot be written, the chosen hand should be passed to the worker, logs should stop dumping payloads, and errors should be shown on screen.

Right now the response handler builds a path under external storage, "/KYC/JSON_OUTPUT.json", and opens it with PrintWriter without making sure the parent folder exists. On a fresh device that throws FileNotFoundException. The catch only prints the stack trace, and execution falls through to template extraction and then to the Thread that calls setOneTimeWorkRequest with a path to a file that does not exist. The cleanest fix is to create the parent folders of that path before opening the writer, and to return from the catch so nothing downstream runs on missing data. I use mkdirs on the parentFile with a safe call rather than adding a separate check, because mkdirs is a harmless no-op when the folder already exists.

The worker call passes a hard-coded "L" for the hand. The activity already keeps a selectedHand value, so I pass that instead. I still need to check how selectedHand is set, to be sure it holds the same "L"/"R" style values the worker expects.

The logging currently serialises the whole response a second time only to print it, and it also prints every base64 template. I replace both with short messages: one noting the response arrived, and one naming only the template type. That also removes the extra toJson call.

The setup method's catch-all currently just prints the stack trace. I also show an AlertDialog with the exception message, falling back to toString when the message is null. This probably runs on the UI thread, but that is worth confirming.

Tests should check three things: the file gets written when the KYC folder starts out missing, no work is scheduled when the write fails, and the worker receives the hand the user selected.